When the playlist manager loads a saved playlist file that exists but cannot be parsed, the load fails and the status stays at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING, so receivers cannot tell a broken file from a load still in progress. A failed load should report ERROR_LOADING. Separately, a cancelled EXPAND job currently reports CANCELLED_EXPANDING and then goes on processing anyway. A cancelled expand should stop once the cancel is reported.

In the load path, once `playlistLoader.load` returns, the code returns null when the loader is cancelled or failed, and it sets no status in either case. On a cancel that is right, because the caller reports CANCELLED_LOADING itself. On a failure it leaves LOADING in place. The PLAYLIST_NOT_LOADED reply copies `status.name()` into the STATUS extra, so receivers see LOADING for a corrupt file. I will keep the early return but set ERROR_LOADING first when `isFailed()` is true. A cancel is left alone. I am not moving the status into the caller, because the caller cannot tell why null came back: stale, missing and failed all look the same. The comments that list LOADING as a possible STATUS have to change with it.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. The comment says the result checks below still run. Adding a `return` ends the job right after the cancel is reported, so no later step runs on a cancelled job. The sibling managers probably need the same two fixes so they all behave alike.

For tests, writing a truncated JSON file and running LOAD should give "PLAYLIST_NOT_LOADED ERROR_LOADING | ERROR_LOADING" instead of LOADING. A cancelled load should still end in CANCELLED_LOADING. It is also worth checking that an EXPAND with SAVE_AFTER_EXPANDING gives "PLAYLIST_EXPANDED PLAYLIST_SAVED | SAVED" and that the running service ends up holding the expanded playlist.